Picking mail recipients from contacts is unreliable. The contact-selection screens each hand the chosen people back through a different shared state holder, and some use channels named for unrelated things, like group deletion. The compose screen therefore cannot count on receiving the To, Cc and Bcc lists from every entry point. In the organisation contact tree, a failed load shows nothing at all. Tapping a person there always toggles selection, even when the screen is only being browsed. All pickers should return selections through the same To/Cc/Bcc channels, show load errors to the user, and open a person's details when not in select mode.

Right now `ContactSelectFragment` reads and writes shared state through accessor calls: `getSysMailFlag()`, `getToMembers()`, `getCcMembers()` and `getBccMembers()` on `appSharedViewModel`, `getLoginData().value?.is_sys_mail()` on `appViewModel`, and `getContactProfile()` on its own view model. The sibling pickers do not agree with it. `IndividualContactsFragment` posts the confirmed selection into `contactsUpdated`, `recentUpdated` and `minegroupUpdated`. `MinegroupActivity` posts it into `getGroupDeleteResult()`, `getContactDeleteResult()` and `getGroupAddResult()`, which read like result channels for group and contact operations, not recipient lists. So whatever observes recipients probably sees selections from only some of the entry points. It may also receive them on channels it treats as something else.

My fix is to settle on one set of channels and have every picker use it. Those are `selectedManList` for To (isSend 1), `ccManList` for Cc (2) and `bccManList` for Bcc (3), with `refreshEvent` as the single trigger for the sys-mail refresh. I will access them as properties. This fragment also observes the same three lists with its `skipUpdates` guard, so it reads and writes through the same names the other pickers post to. On its own view model I call `loadProfile()`, and I read `loginData.value?.is_sys_mail` as a property. I could add yet another adapter layer that maps the old accessors onto the new ones. That would keep two vocabularies alive, though, and the mismatched group-result channels would stay just as confusing. Renaming the call sites is simpler.

The organisation tree's load currently passes an empty failure lambda, so a network or server error leaves the list blank with no hint. I will show `it.errorMsg` through `ToastUtils.showToast` there. The empty view's retry already reloads the profile when there is no search keyword, so the user has a way to recover.

For an individual row, the binder currently builds an inline closure. It flips `model.isChecked`, builds a `SelectManBean` from `model.id.toLong()` and reports it to `listener.onSelectChanged`. It does this regardless of whether the screen is in select mode. I will move that into a dedicated click listener that gets the fragment, the model, the adapter, the holder and the row view. In select mode it toggles the person; otherwise it opens their detail screen. A branch inside the lambda would also work. A separate listener class keeps `convert` readable, though, and gives the detail-launch path a place of its own. The listener still has to handle the details the old closure dealt with. The old code flipped the flag before reporting, so the callback saw the new state. `toLong()` throws on an empty id, so I need to check whether the new path guards that. And the row has to be refreshed by its layout position.

`MainContactsFragment` copies the selection from `contactsPage` into `oaPage` when the user switches to page 1, by calling `getSelectedMembers()` and `setSelectedList(...)`. I will add a `getSelectedList()` on this fragment that returns the current selection, so the selection can also be read back out of it. I still need to check which page type each call resolves to. The shared and app view models, plus `ContactViewModel` in `MinegroupActivity`, must actually expose these properties under these names. I will confirm that rather than assume it.

A test should confirm that for each isSend value, confirming in each picker sets exactly the matching To/Cc/Bcc list. It should check that a `refreshEvent` emission of true triggers a reload only for sys-mail logins, and that false does nothing. It should check that a failed tree load surfaces the error message. Finally, it should check that tapping a person toggles selection in select mode and opens details otherwise.